On the payment detail screen, moving a payment to another bank or cancelling it always shows success and closes the screen. This happens even when the server refuses the request or cannot be reached, so users believe something happened when it did not. If no active bank is chosen, a move request is still sent without a bank name. If the saved session file is missing or too short, the screen crashes instead of sending the user to sign in. Failures should show the server's message, or a connection error when there is no reply. The screen should close only on real success.

Today onCreate reads mirai.txt line by line into fileContent. Any read error is printed and ignored, and the reader is never closed. The code after that sets the login data by indexing into that list. A missing or truncated file therefore leaves the list too short, and the activity probably fails with an index error as soon as it starts. I'll switch the read to try-with-resources so the reader closes. After the read, if fewer than 17 lines came in, I'll start LoginActivity, call finish() and return. That matches the bound the sibling KeteranganBayarActivity uses, and it treats a short file as no session. BayarActivity does the same thing for its smaller need of one line.

The move-bank click handler tests the checked radio buttons against bankAktif in the order BCA, BNI, Mandiri, Jatim. With no match it sets namaBankS to an empty string, so the URL ends in "/" and the request goes out anyway. Sending that request is pointless, so the else branch should instead show "Pilih salah satu bank" and return before anything is built or executed.

The bigger problem is in PindahBank and the cancel task that calls urlNew2. Both log jsonStr and nothing else. onPostExecute then shows the success toast and calls finish() unconditionally. I'll keep the server's verdict in a field, reply, that both tasks share. Only one request runs at a time from this screen, so a second field seems unnecessary. In doInBackground I'll parse jsonStr as a JSONObject and take its "message". Any exception there becomes the text "kegagalan koneksi dengan server, cek koneksi internet anda". That covers a null response when the server is down, a body that is not JSON, and a JSON body without "message". The last case is a server fault rather than a connection fault, but showing the connection text is still better than a false success. In onPostExecute, after the dialog is dismissed, anything other than an exact "Success" gets a long toast with reply and an early return, so the screen stays open. I compare with "Success".equals(reply) so a null reply cannot throw.

I considered checking the HTTP result or a status field instead. However, the only signal the code already relies on is the JSON message, and the existing success path reads the same way. Keying on that one string keeps the rule simple to state. The comments also need updating: the one on the file read, the one on bank selection and the PindahBank javadoc all currently describe the old always-send, always-finish behaviour.

The onCreate edge case is the early return. Nothing after it runs, including the view wiring, which is fine because the activity is finishing. The read also still tolerates partial files; the only change is that a short result now leads to sign-in.

A Robolectric test should drive the app to this screen and stop the fake server. It should then click the move button with no bank chosen and expect "Pilih salah satu bank". After choosing Mandiri and clicking move, it should expect the connection message as the last toast. Clicking cancel should give the same message. Each time the activity should stay open. A separate check with a short mirai.txt should land on LoginActivity.